Changing the console font does not behave correctly. The font dialog always opens with the editor's current font rather than the console's, and after a choice is made the editor's font is the one thrown away, even though only the console was meant to change. Choosing a font should start from the font of whichever pane is being changed and leave the other pane alone. Separately, when a compile fails and logs are sent, the log should describe the file that was actually compiled. A compile test may target a file other than the one open in the editor.

Right now both font menu items call showFontDialog, and that method reads text.getFont() to seed the dialog and to decide what to dispose. So the console item seeds from the editor and, when a font is picked, disposes the editor's font while only the console gets the new one. Even for the editor item the old font is disposed inside the dialog method before the caller calls setFont, which leaves the widget briefly holding a disposed font. On cancel nothing is disposed, which is right.

I'll make showFontDialog take the current font as a parameter, so it only seeds the dialog and builds the new Font. Each caller reads its own widget's font first and disposes that old font only after setFont has installed the replacement, and only when the dialog returned something. Disposal stays with the code that owns the widget. I don't want a boolean or widget argument inside the dialog method, because that keeps the ownership muddled.

In the compile-result handler, the Source built from path currently lives only inside the success branch, where it is used to find the intermediate files to clean up. The failure branch builds its CompileLog from text.getSource(), which is the open file, not necessarily the compiled one. The comment in the success branch already points out that a compile test may not compile the open file. I'll build the Source from path before the success/failure check and use it in both branches, so the sent log matches the compiled file. The cleanup in the success branch keeps working from the same object. A test should check that a failed compile of a file other than the open one produces a log whose source is that file. If font handling is covered at all, the check is that cancelling leaves both fonts in place and that picking a console font leaves the editor's font undisposed.